Paragraph layout and painting have two flaws. When the available width is too small to fit anything, the fragment set up for the segment never ends up on the line, so text can disappear. Separately, each painted line advances y by one pixel less than its height, so rows drift upward and overlap more the further down the paragraph they are. Text should always appear, and rows should stack at their full line height.

In the layout loop, the tooSmall branch sets frag.text to the whole segment and frag.width to 0, then breaks. It never adds frag to current, so the fragment is probably lost and the segment's text is never painted. I'll add the fragment to current before breaking, so a zero-width fragment still ends up on the line. Whether later bookkeeping depends on current being empty here still needs a look.

In paint, height is line.height - 1, and it is used both for the painted row and for the y step. Painting one pixel short is fine, but advancing by the reduced height makes every later line start one pixel higher, and the error grows with the line count. I'll keep the shortened paint height and advance y by line.height, then fix the comment to match. A test should check that the y offsets of successive lines equal the sum of full line heights, and that a too-narrow width still yields a fragment carrying the segment text.